Submitting the survey has two problems. A name with non-ASCII letters, such as "Ål", reaches the server garbled. And if the user leaves the survey screen, for example by opening the map, while the survey is still uploading, the app does not reliably remember that the survey was sent. The user may then be asked to fill it in again. The survey tests should cover both cases: an accented name must arrive intact, and the "surveyUploaded" preference must end up set even after the user navigates away mid-upload.

The survey tests submit the name "Al", which is plain ASCII, so they cannot catch an encoding problem. On the sending side, SurveyFragment writes the JSON with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "Å" is mangled. The completion code saves "surveyUploaded" using getActivity(). Once the user has switched to another screen, the fragment is probably detached and getActivity() returns null. The preference lookup would then likely fail, so the flag never gets written.

In SurveyFragment I will encode the body explicitly as UTF-8 bytes. I will take the context from surveyView.getContext() instead of getActivity(). I considered a null check on getActivity(), but it would quietly skip saving the flag, which is the very thing we need to keep. The view's context still works after the fragment is detached. I should still check that AppHost.serverLine decodes the incoming line as UTF-8. If it does not, the expected "Ål" will not match even when the client sends correct bytes.

In the test, submitValidSurvey will type "Ål", and the expected email|name|zip|gender|age|ethnicity string will change to match. Since that helper is shared, every caller now exercises the non-ASCII name. At the end of the validation test I will submit a valid survey and then immediately click the action_map menu item. I will use AppHost.waitFor with a Callable to poll the default SharedPreferences for "surveyUploaded" being true, allowing up to 15000 ms. This requires importing PreferenceManager. Polling is needed because the upload finishes asynchronously after the screen has already changed.